When training text is persisted into a model's folder, the supplied file name is appended to the folder path unchecked. A name such as "../something.txt" makes the copy land outside the model folder. Such names should be refused as a bad request, and nothing should be written.

Today `SimpleTextData.persistInModelFolder` builds the destination by joining the model folder path, `File.separator` and `fileName`, then calls `FileUtils.copyFile`. Nothing checks where the result actually points once ".." segments are resolved. I want one reusable check in `FileUtils` that other folder-plus-name joins can share, rather than an inline test in `SimpleTextData`. It makes both the joined path and the folder absolute and normalized, then compares them with `Path.startsWith`. That compares whole name elements, so a sibling folder whose name merely begins with the same characters does not count as inside. On failure it throws `MLException` with `BAD_REQUEST`, before any copy happens.

The check only decides; it returns the joined string un-normalized. That keeps the stored `inputFilePath` exactly as the existing test expects: the folder, the separator, then "corpus.txt". Normalization does not resolve symlinks, so a link inside the folder is probably still followed. The test should pass a name of "../" plus the model id plus ".txt", expect a bad request, and assert that the file does not exist.